Printing a bitmap through the ESC printer path has several problems. BMP files with a larger info header or a colour table print skewed or as garbage, because the pixel data is not read from where the header says it starts. The dithering looks at the wrong pixels in the third row of each band, so the output has visible artefacts. And printer errors are lost: a failed header packet still sends the image, and chunk errors are reported as success. The print should be correct for such bitmaps, and a printer error should reach the caller.

The pixel reader in Printer_ESC relies on readBmpHeaderStream, which consumes exactly 54 bytes. It then buffers the rest of the stream into ca and reads pixels from the start of that buffer, probably with i as the read index. That only works when the data offset is 54. A BITMAPV4/V5 header or a palette pushes the pixels further out, and we would read header or palette bytes as pixels. The header parsing already yields streamDataOffset. Because ca begins right after the 54 consumed bytes, the fix is to start i at streamDataOffset - 54 whenever the offset is larger than 54. I prefer this to skipping on the stream. The whole stream is already buffered, so moving the index is the simplest option. Printer_GEN's reader, on the other hand, calls is.skip. An offset below 54 is malformed, and I leave i untouched there. I still need to check that the later reads stay within ca when the offset is large, and that the documentation of readBmpHeaderStream now says the reader continues on to the data offset.

In the quantization loop, z walks the first row of a three-row band. p4 to p6 read the second row at z+bytesToUse, +1 and +2. p7 reads the third row at z+2*bytesToUse. p8 and p9, however, read at -2 and -1 from that point. That breaks the pattern and reaches back to the pixels left of that point (into the previous row's tail only at the row start), which is wrong. They should be +1 and +2, the same as the second row. I need to confirm that paddedBuffer has enough padding so that +2 on the last column of the last band stays in bounds. The -2/-1 form never needed that.

The header packet goes through sendCommandWithHeaderStatus with a 2000 ms wait, but iRetbmp is only logged. If the printer rejects the header or never answers, we still stream all the data. That is wasted work at best, and garbage on the paper at worst. I return iRetbmp when it is not SUCCESS, before the 250 ms pause.

In the multi-chunk loop, irmain is set to SUCCESS after every chunk no matter what sendCommandAndPollStatus returned, so the method can never report a chunk failure. I want the first error to be the result. So irmain takes iRetNext on the first chunk, and after that only while it is still SUCCESS. A later success then cannot hide an earlier error. I am keeping the loop going instead of breaking on error, so the behaviour per chunk stays as close to today's as possible. One limit I cannot change here: sendCommandAndPollStatus waits only 100 ms and counts a silent printer as SUCCESS. Silence in the middle of a print therefore still passes, and only an explicit error status comes through.

Printer_GEN gets matching fixes. Exceptions now return FAILURE instead of SUCCESS, a reply shorter than three bytes is a failure, and its BMP reader skips to the data offset. The two printer classes then agree on both reading bitmaps and reporting errors.

Tests should cover the following. A BMP with a 108- or 124-byte info header, and an 8-bit file with a palette, must print the same as the plain 54-byte equivalent. The dither output for a small known image should match the expected three-row neighbourhood. A mocked header status error must stop the print before any data goes out. And a chunk error on the first or a middle chunk must be returned even when later chunks succeed.